In the group list screen, when a refresh for results 296, 297 or 298 comes back with an empty list, the "no groups" tip appears but the old group rows stay in the list underneath it. An empty result should clear the list so the screen matches the data.

Today, in the handler for cases 296, 297 and 298, a List result hides the empty tip when it has entries. When the list is empty, it only makes layout_emptyTip visible and leaves the adapter alone. A null or non-list result also just shows the tip. So after a group is left, or the data is emptied on the server, the stale rows can remain while the tip says there is nothing there. The cause is that the empty-list branch never resets the adapter's data.

I'll call the existing clearData() in that empty-list branch only, and update the comment to match. I'm keeping the null or non-list path unchanged on purpose. That result probably means a failed or odd response rather than a real "no groups" answer, and wiping the rows there would throw away valid data. I still need to check that clearData() empties the backing list and notifies the adapter. A test should check that an empty list clears the rows and shows the tip, and that a null result keeps the existing rows.